Feature-flag lookups go through a class called FeatureFlags3, and callers use several differently named accessors for the same kind of lookup: isEnabled, isFeatureEnabled, getLong, getLongValue and getNumber. Call sites therefore read inconsistently, and it is easy to pick the wrong method. The flag API should have one plainly named entry point with one boolean query and one numeric query, used the same way everywhere.

In this file, the poster code reads two flags through FeatureFlags3. It uses isEnabled("smb_hdr_poster_tone_mapping") to decide, together with the SDK level and the track format, whether HDR tone mapping is needed. It uses getLong("video_frame_index") to feed parseDurationLimit, which picks the frame time passed to getFrameAtTime with option 2. Other callers reach other flags through isFeatureEnabled, getLongValue and getNumber. That spread of names for the same kind of lookup is the real problem. The numeric suffix on the class name also tells a reader nothing.

I am consolidating on a single FeatureFlags class that exposes only isEnabled(String) and getLong(String). I will not keep the old class as a forwarding alias. With an alias, both names would stay in use and the confusion would come back. In this file the change is just the import and the two call sites, because they already use the names being kept. The other callers need their isFeatureEnabled, getLongValue and getNumber calls rewritten as well. I still need to confirm that the merged methods return the same defaults and values the old variants did for missing or failing flags, so that limits such as blur_min_memory and video_cache_allow_size do not shift. A test should pin that down: the same flag key gives the same boolean or long result through the new class as it did through each old accessor.